The class holding one paginated chapter is named BookListener, yet it listens to nothing. Its own doc comment has to warn "not a listener". The name misleads anyone reading the pagination and loader code, so it should be renamed to describe what it holds, with no change in behaviour.

BookListener is a plain value holder: a 1-based chapterNumber, the pageOffsets, the text and the textOffset. Paginator.paginate returns it, and ChapterPageIndex keeps an array of them. In this callbacks class I loop over pager.book.index.chapters, and a null slot means a chapter is not paginated yet, in which case loader 200 is restarted. The name suggests a callback interface, which makes that loop hard to read. I want a name that says what it is, and PagedChapter fits. Adding another doc comment would not fix that; the name itself is the problem.

The rename has to cover every use: the moved class file, Paginator's return type and constructor calls, the BookData constructors and their parameter names, ChapterPageIndex's array, constructor and addChapter, PageLoader's pending field and paginate, and here the import and the loop variable type. I still need to search for any other references, such as reflection or strings. There is no behaviour change, so a clean compile and the existing pagination flow are the real check.